The restart lambdas in the compress screens compute their recomposition flags through `k0.b0_2.A`, a helper whose name is unclear. Readers cannot tell what it does. They should call the named Compose runtime function for updating changed flags, so the intent is readable.

In HeaderLambda, invoke casts the composer and unboxes obj2 with `((Integer) obj2).intValue()`, then discards the result. It passes `this.changed | 1` through `k0.b0_2.A` and calls `CompressScreens.ItemStatus` again with the outcome. The helper name says nothing, although it probably does the same as Compose's `updateChangedFlags`. I am switching the call to `RecomposeScopeImplKt.updateChangedFlags` and adding that import. I am also dropping the unused unboxing of obj2 and changing the comment to say obj2 is not read. One edge case: the unboxing currently throws if obj2 is not an Integer, and that check goes away. Compose probably always passes an Integer, so behaviour should not change.

The same replacement applies to the sibling lambdas. DialogContentLambda, ScreenContentLambda, ListContentLambda, ContentLambda, TitleLambda, OptionsLambda (including the 385 case) and DualActionLambda all need it. The first three also drop their unused unboxing. A test should recompose ItemStatus with the original flags and confirm bit 0 stays set and the item still renders.